HTTP errors sometimes arrive without a message, but every screen's `showHttpError` requires a non-null error string. Views, their state classes and queued commands should accept a missing message, so a message-less HTTP failure still shows the screen's usual error state and does not crash or need a placeholder text.

Today `showHttpError(error: String, shouldReloadOnError: Boolean)` is declared on the view interfaces as non-null. The `$$State` classes, such as `UnauthorizedMainPageFlowView$$State`, wrap the call in a `ShowHttpErrorCommand` whose `error` property is also a non-null `String`. A caller that only has a nullable message has to invent a fallback before it can report the error. I want the nullable type to run through the whole chain: interface, state override and command property. Most fragments ignore the message anyway and call `showUnexpectedError()` or show a temp placeholder, so they need no handling beyond the new signature.

Because Kotlin overrides must match exactly, every interface extending `BaseView`, every state class and every fragment override has to change in the same step. This probably includes `BaseView` itself. Any implementation that does read `error` needs a look, in case it assumes the value is non-null. A test should pass null through the state class and check that the command reaches an attached view with a null error and the reload flag unchanged.